The activity model's switch dispatches on bare integer classifier IDs (0, 1, 2 … 33). Nothing in that code ties a number to its class, so reading it means cross-checking against the package. If the model ever gains, loses or reorders a class, these numbers silently point at the wrong type and the wrong case method runs, with no compiler help. I want the switch to refer to each classifier by its named ID from the activity package. Behaviour must stay exactly the same, so that future model changes cannot leave the dispatch quietly out of step.

Right now `doSwitch(int classifierID, EObject theEObject)` in `ActivitySwitch` is one big switch with literal labels. Case 0 casts to `Activity` and calls `caseActivity`. Case 5 handles `ManualPerformerConfiguration` and falls back to `casePerformerConfiguration`. Case 19 deals with the `Map.Entry<EventType, EMailTemplate>` entry. Case 33 starts `WfmBeginActivity`. Each case tries the most specific `caseX` first, then walks up through the supertypes, then ends at `defaultCase`. The logic is fine. The problem is the labels. They only work because they happen to equal the classifier IDs the package assigns. The validator, `ActivityFactoryImpl` and `ActivityPackageImpl` carry the same kind of magic numbers, and the factory even has a comment warning that stale cases build the wrong type.

The cause is simply that the numbers and the model are kept in sync by hand. `ActivityPackage` probably already declares a named constant for every classifier: `ACTIVITY`, `TRIGGER`, `EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY`, `WFM_BEGIN_ACTIVITY` and so on, since the package implementation is being moved onto names like `ACTIVITY__NAME` too. I will swap every literal label for the matching constant. Those constants should be `static final int` fields on an interface, so they are compile-time constants and legal as case labels. The compiler will also reject any duplicate value, just as it already did for the literals.

I am deliberately not redesigning the dispatch. One option would be `instanceof` chains. Another would be switching on `eClass.getName()`. Either would avoid the IDs entirely, but both throw away the ordered supertype fallback this switch encodes, and the instanceof version would depend on test order for subclasses such as `OutboundPerformerConfiguration` under `SystemPerformerConfiguration`. A third option is to keep the numbers and add comments, which still leaves them free to drift. Named labels keep the structure and the cost exactly as they are while removing the drift.

The mapping needs care. Each label must resolve to the same value the literal had: 4 to `PERFORMER_CONFIGURATION`, 16 to `PERFORMER_CHOOSEN_TRANSITION` with its odd spelling kept, 31 to `WORK_QUEUE`, 32 to `CALENDAR`. If I pick the wrong constant, the case still compiles but dispatches to the wrong handler, or two labels collide. The map entry case keeps its unchecked cast and its `@SuppressWarnings`. The switch continues past `WFM_BEGIN_ACTIVITY`, so the remaining cases need the same treatment and I still need to look at how many there are. The default branch, whatever it returns, stays as it is.

The same replacement belongs in the sibling places that switch on these IDs. That means `ActivityValidator.validate`, the factory's `create` switch (where the abstract classes have no case, such as 4, 6, 14, 20 and 28) and the `createEClass`/`createEAttribute` calls in `ActivityPackageImpl`. Comments that quote raw indices, like the one in `getActivity_TaskName`, should be checked so they still read correctly. I am not touching the getters that index features by number here.

A test should go over every EClass in the activity package. For each one it should create an instance (or a stub where the class is abstract), run it through `ActivitySwitch`, and assert that the most specific `caseX` is the one hit. It should also check a subclass, such as `InboundStepPerformerConfiguration`, and confirm that when its own case returns null it falls back to `caseSystemPerformerConfiguration` and then `casePerformerConfiguration`. That pins the behaviour and will catch any future drift between the IDs and the dispatch.